The tuning selection list works on the wrong kind of entry. It is built from fingering data instead of tunings. After a user picks a tuning, the app stores the choice but signals a "musical selected" notification rather than leaving the selection screen. Picking a tuning should save it and return the user to the previous screen, the same as pressing back. The list should be populated with tuning entries.

Right now `RecyclerSelectAdapter` keeps a `List<Fingering>` and takes one in its constructor. When an item is chosen, it writes the full name to Hawk under `type_musical` and sets `need_init_musical` to true. It then posts `MusicalSelectedEvent(true)` on the `EventBusHolder` bus. The data the select screen works with is tunings, so the adapter's item type should be `Tuning`. Whoever builds the adapter, probably from `SelectActivity`, has to pass tuning lists. Every call site and any code that reads fields from `items` needs a look so it compiles against `Tuning`.

For the post-selection signal, I could keep `MusicalSelectedEvent` and add a subscriber that closes the screen. Reusing `BackPressEvent(true)` is simpler: leaving after a pick then goes through the same path as the back button. Whatever listens for it probably already handles the return. The two Hawk writes stay as they are, so the re-initialisation flag is still set before the event fires. In the same pass I also fix the view-binding ids in the activity and the scroll view's listener type. A test should check that selecting an item stores `type_musical`, sets `need_init_musical` to true, and posts exactly one back-press event with true.